Opening a skill detail page and gating actions behind login go through inconsistent entry points. Some callers use `SkillDetailActivity.start`, others `newInstance`. Login checks go through `CommTool.checkLogin`. The wanted outcome is one uniformly named way to launch the skill detail screen, `SkillDetailActivity.launch`, and one to require login, `CommTool.requireLogin`, used everywhere. Then readers and new code don't have to guess which variant to call, and behaviour stays the same.

In SkillInfoFragment, login is gated through `CommTool.checkLogin` in four places: `openCommentFragment`, `replayClick`, `praiseClick` and the `collect()` callback. The related-skill navigation calls `SkillDetailActivity.start`. Elsewhere, SearchVideoPtr and SkillListActivity open the same screen via `SkillDetailActivity.newInstance`, while SkillBasicFragment and SkillPageItemFragment use `start`. Two names for one action is the problem. "checkLogin" also reads like a passive query, though callers treat a false result as "stop here". I'm settling on `launch` for the activity and `requireLogin` for the guard, so the name says the call may interrupt the flow.

This file only needs the call sites renamed. The boolean semantics stay as they are: the negated guard still returns early, and `collect()` still calls `collectSkill()` only when the guard passes. In `replayClick` and `praiseClick` I keep `isFastClick()` short-circuiting ahead of the login check, so a fast double tap still doesn't trigger the login flow.

The wider rename touches other callers too. SkillPageItemFragment's listener methods and pull-list calls and SearchVideoPtr's RvModel calls get renamed, and every remaining `start`/`newInstance`/`checkLogin` caller in the project still needs a grep. Keeping the old names as deprecated aliases is an option, but it would keep the ambiguity alive. A test should check that a logged-out user tapping praise, reply or collect is stopped without side effects, and that the related-skill tap still opens the detail screen with the parsed id and type.